BaseViewModel, and code that uses it, refers to lifecycle and Rx types through short, unclear names such as P_2, o0_2, a_2, n(), f() and e(). No reader can tell what these are or do. Switch to the real library names (ViewModel, MutableLiveData, CompositeDisposable and their methods) so the code is readable and behaves the same as before.

Today BaseViewModel extends o0_2, holds two P_2 fields (events and messages), keeps a nullable a_2 disposable, posts events through events.n(...) and overrides e() to call disposable?.e() before super.e(). From the imports, o0_2 and P_2 come from androidx.lifecycle and a_2 from the rxjava3 disposables package. Read in context, they are probably ViewModel, MutableLiveData and CompositeDisposable, with n as postValue and e as onCleared on the view model and dispose on the disposable. I swap each one for the named API. The order in the cleanup override stays the same: dispose first, then call the base cleanup, and skip the dispose when disposable is null, as the KDoc says. The exception handler and postEvent keep their current behaviour. Other files use the same short names, for example n, f and g on live data and Purchase objects, and they need the same renaming.

Subclasses that override e() or call n() and f() will stop compiling once the base class uses the real names, so I have to update every one of them. Kotlin's override check helps here, because any method I miss fails the build instead of going wrong quietly. A test should confirm that clearing the view model disposes a non-null CompositeDisposable and runs without error when disposable is null. It should also check that postEvent delivers the wrapped event to observers of events.